The mission caution composable is named renderMissionCaution, which reads like an ordinary function. It should follow Compose naming conventions, a PascalCase noun ending in Component, like the other item components. That keeps the codebase consistent and keeps lint quiet about @Composable functions with lowercase names.

Right now MissionCaution.ComposeModel() calls renderMissionCaution(this), imported from com.ixverel.beautyplastic.compose.component.item. Compose expects Unit-returning @Composable functions to be PascalCase nouns, and a "render" verb prefix stands out next to components that emit UI. The fix is a pure rename to MissionCautionComponent in the item package, with no change to behaviour or signature: it still takes the MissionCaution model. I'm not adding a forwarding alias under the old name. It would only keep the inconsistency alive, and the function is internal to the app.

The rename means updating the declaration in the item package and every call site. This class is one. Other callers, such as previews or list renderers, probably exist and still need a search. Since the rendered output doesn't change, a compile plus an existing UI or screenshot check showing the caution still renders when ComposeModel runs is enough. New tests aren't needed for a rename.